Several methods in the game logic and in `Game` have names that describe something other than what they do, and that makes the board, HUD and script code hard to follow. Examples: `hasAnimations` finds matches. `nearestIndex` does a fixed-point multiply. `checkCollision` and `checkTileEvent` are script-wait gates. The `draw…` tier helpers write layout fields and draw nothing. `processFrame` runs once while a round is being set up. Each of these should be renamed to match its real behaviour, with comments updated to match, and with no change to gameplay.

Right now, readers of this code have to look past what the names say. `hasAnimations` in `Game` clears `boardDirty`, fills a scratch grid and returns whether matches exist. The caller even stores the result in `matchesFound` and then flushes marks. `nearestIndex(a, t)` returns `(a * t) >> 16` and searches for nothing. `advanceEndless` only bumps `unlockStage` up to 3, and its one call is guarded by `bonusStage && unlockGateEnabled`. `hasActiveUnits` checks whether any entry of `lanes` differs from -1. `countPieceType` counts cells of a given kind in the visible rows.

The worst group is the tier helpers. `drawLevelEntries`, `drawLevelEntry` and `drawSlotValues` only call `writeField` and `readField` and compare `score` with `goldTier1..3`. `updateStatLine` works out a marker's position along the bar, and nothing in it updates a stat line. A reader expects rendering under those names and finds field writes instead. I plan to call them `markReachedTiers`, `markTierReached`, `writeTierMarkerPos` and `placeTierMarker`.

Then there are the two script gates. `checkCollision(x, y)` returns true outright for `waitMode` 0, 12, 6 or 10, and for the remaining states it runs script-state logic. It has nothing to do with collision. `checkTileEvent` passes in every state except 3. That is why the action-trigger path returns early and keeps the action pending when it fails. I'll rename them `passesScriptWait` and `passesScriptTap`, so the conditions read as "the tutorial script allows this". `processFrame` seeds the RNG and picks the scene, and it is called once from round setup after the target cells are recounted. It is probably part of getting the round and its HUD ready, so `setupRoundHud` fits better than a per-frame name. I should check its body once more before I settle on that.

I'm renaming instead of adding well-named wrappers. Wrappers would leave the misleading originals callable and double the surface. Every use sits in this class or in `Game`, so changing the declarations and calls together is the smallest honest fix. The comments that name the old methods need the same change. One is the `matchesFound` note, which has to say `hasMatches()`. Another is the score-snapping explanation that mentions `nearestIndex`, and another is the cell-eligibility comment that mentions `checkCollision`. If I leave them, the next reader gets confused again.

There are a few things to watch. `GameUtil extends Game`, so `hasMatches` is called unqualified, and I have to make sure no member of either class already has one of the new names, or overload resolution could quietly change. `Game` calls `GameUtil.drawLevelEntries()` in its update for screens 1, 2, 5 and 6, so that call site has to change along with the declaration. I still need to look for any reflective or string-based lookups of these names elsewhere, though I doubt there are any. Bodies, argument order and return values stay exactly the same. The field indices passed to `writeField`, the `>> 16` scaling and the early `break selection` paths do not change.

Since behaviour stays the same, tests should pin down that it really does. `scaleFixed(step, energy)` should equal `(step * energy) >> 16` across the values used for score snapping. `passesScriptWait` should still return true for wait modes 0, 6, 10 and 12. `passesScriptTap` should pass in every state but 3. `markReachedTiers` should write the same fields for a given score and `goldTier` setup as before. A full build that compiles both classes will catch any call site I missed.